In the device list class, the lookup method is named `isDeviceVO` even though it returns a DeviceVO (or null) rather than a boolean. Also, `isLocalDevice` keeps its result in a variable called `needDestroy`, which says nothing about whether the device was found. These misleading names make the id-matching logic harder to read and review. Rename them so each name describes what it holds or does, with no change in behaviour.

Today `isDeviceVO(devDid)` just returns `maps.get(devDid)`. The "is" prefix suggests a predicate, so every caller ends up writing `isDeviceVO(x) != null`, which reads awkwardly. In `isLocalDevice`, the flag that becomes true when either the dashed or the undashed form of the id is in the map is called `needDestroy`. That name probably comes from some caller's purpose, and it has nothing to do with the lookup itself. I'll rename the getter to `findByDid` and the flag to `found`. This matches the direction of the sibling list class, where `getContactByDId` becomes `getDeviceByDid`.

I'm deliberately not restructuring the dash handling or the 17-character replacement at index 6 and 12. This is a naming cleanup only, and behaviour must stay identical: an empty id still returns false, and either form matching still returns true. Because `isDeviceVO` is public, I still need to search the project for other callers and update them. A test should check that `isLocalDevice` stays true for a stored undashed id queried with dashes and for the reverse, and stays false for an empty or unknown id.